The model classes in com.lanlazo.nfc.science.api.models, including CardSecurityDocumentObject, rely on an internal helper, util.bck.r, whose methods r.d and r.a have unclear names. This makes constructor null checks and equals comparisons hard to read and review. It also ties the models to a helper package nobody wants to maintain. The models should use the well-known Kotlin runtime equivalents for parameter null checks and null-safe equality. Behaviour must stay the same, and the change should be applied consistently across the models package.

Today the CardSecurityDocumentObject constructor calls r.d on hashAlgorithm, signatureAlgorithm, dataGroupHashes and hexString, each with the parameter's name as a string. equals compares each of those four fields with r.a and returns the default result on the first mismatch. From the usage, r.d is probably a non-null parameter guard that reports the given name. r.a is probably a null-safe equality test. Only the import and the call sites tie the class to util.bck.r.

The closest well-known counterparts are in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value-and-name pair, and areEqual does null-safe equals. I choose these over java.util.Objects.requireNonNull and Objects.equals because the sibling models are moving the same way. CardHolderOptionalDetails also swaps util.bck.j for kotlin.jvm.internal.DefaultConstructorMarker in its synthetic constructor, so the Kotlin runtime is evidently on the classpath already. One library across the package reads better than a mix. The swap is one call for one call, and the field order and early returns in equals stay as they are.

Two points still need a look. First, the exception type and message that r.d raised, because callers or tests may rely on them; checkNotNullParameter throws with a message naming the parameter. Second, whether r.a did anything beyond plain equals. With areEqual, dataGroupHashes is compared through Map.equals, so byte[] values inside the map compare by reference. The same swap has to reach every model that imports util.bck.r, including the writeToParcel guards, and any comment that still mentions r.d should be updated. A test should check that constructing with each of the four arguments null throws, that two objects built from the same field instances are equal, and that changing any single field makes equals return false.